The code is full of casts that do nothing, such as an int cast applied to a value that is already an int or is about to be narrowed to byte. They make the pixel and color math harder to read and review. They should be removed across the project with no change in behavior, so every distance, channel and blend value stays exactly the same.

In the quantizer's color distance for metric 0, each channel is pulled out of c1 and c2 with an optional shift, an optional mask, an (int) cast, a (byte) cast and a final & 0xFF. The (int) step does nothing. Narrowing to byte keeps only the low 8 bits, and that gives the same result whether or not the value first goes through int. The trailing & 0xFF then brings the channel back to 0..255. So I can drop just the (int) and leave the (byte) cast and both masks in place. The whole expression could be reduced to a shift and a mask, but I am keeping this pass to redundant casts so that nothing else changes.

The edge case to watch is the alpha channel. If the top bit of the color is set, c1 >> 24 sign-extends, yet the byte cast and the mask still give 0..255. The comment saying the four squared terms cannot overflow int stays true. The same kind of cleanup is also needed in the converters, the blur, the bucket key, the alpha flattener and elsewhere. A test should check that the metric-0 distance does not change for colors with alpha 0xFF and with channels of 0x80 or higher, for example the distance from 0xFFFFFFFF to 0x00000000.